Pausing a download currently gets reported as a failure, and a download that was paused or canceled partway can still end up reported as completed. Canceling before the request starts can crash. Unsuccessful responses are also left open. Pause, cancel and finish should each be reported correctly, and no resources should be leaked.

When processResponse gets an unsuccessful response, it calls handleFailure and returns without closing the response, so that connection leaks. I'll close it quietly after reporting the failure. In the read loop, an IOException always goes to handleFailure with -999. But pausing probably works by interrupting the stream, so a pause shows up to the listener as an error. If isPaused is set when the exception arrives, I'll set downloadStatus to PAUSED and call onDownloadPaused instead. After the loop, the code sets COMPLETED no matter what. If the loop exits early because of a pause or cancel, the status has probably already changed, so I'll only mark completion when downloadStatus is still DOWNLOADING.

cancel() calls downloadCall.cancel() right away. If the request hasn't been created yet, that field may be null, so I'll guard it. The stream cleanup in finally stays as it is. Tests should check three things: a pause during reading reports paused and not failed, a canceled task never reports completion, and cancel() before start doesn't throw.